The generated-style binding classes, including the one for the date-range picker layout, don't fully implement the standard data-binding base contract. Their invalidate method has a nonstandard name, and the required variable and field-change hooks are missing. They should satisfy that contract so they build and behave like normal bindings.

Today executeBindings clears dirtyFlags under the object's lock. markDirty sets the flag to 1 under the same lock and then calls requestRebind outside it. The constructor calls markDirty as its last step, so the first bind is scheduled only after every field is assigned. The trouble is that the base binding class (probably ViewDataBinding through DatePickerLayoutBinding) expects invalidateAll, setVariable and onFieldChange. markDirty overrides nothing, and the two hooks are absent. I could keep markDirty and add invalidateAll that delegates to it, but that leaves two entry points, so I rename it and update the constructor call and the lock comment.

This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. Sibling bindings need the same treatment. Some still use unclear short names such as g, l, s and t where executeBindings, hasPendingBindings, requestRebind and setRootTag are meant. Tests should check three things: a fresh binding reports pending bindings until executeBindings runs, invalidateAll makes it pending again, and setVariable returns false for any id.